Three fragments (members, assignments, events) each carry the same hand-written block that keeps a paging scroll listener registered on their scroll container while it is attached to the window. The copies drift in wording and are easy to get wrong. One shared way to do this is wanted, with the same behaviour everywhere.

Today MembersFragment builds a LoadMoreScrollListener and wraps it in an OnAttachStateChangeListener. That wrapper adds the listener to the view's viewTreeObserver on attach and removes it on detach. It also calls the attach path right away if binding.container is already attached, because the fragment manager adds the view to its container before onViewCreated. AssignmentsFragment and EventsFragment do the same thing with their own listeners, and each copy explains that early-attached case in its own words. The logic is identical, so I am moving it into a View extension in the shared utilities file. The extension takes a ViewTreeObserver.OnScrollChangedListener and keeps the immediate-attach check. Each fragment then shrinks to a single call plus an import.

The main edge case is the check for a view that is already attached. If it is lost, pagination silently stops on a view that comes back from the back stack. A test should pin that down: a view attached before the call gets the listener, a detach removes it, and a reattach adds it again.